The fragment's photo-grid code carries noise that modern Java and the Android SDK make unnecessary: a cast on the view lookup, a temporary variable for a one-shot task, an explicit no-argument super call, and manual integer boxing. Tidy it so it reads cleanly, with behaviour unchanged.

In onCreateView the gridview lookup casts the result of findViewById to GridView, but findViewById is generic on current SDKs, so the cast is redundant and lint flags it. When res is not -1, a Cargarfotos is stored in a local called cargar that is used once to call execute. I can construct and execute it inline, and since the grid has no adapter until onPostExecute, the click handler is still unaffected. The Cargarfotos constructor calls super() with no arguments, which the compiler inserts anyway.

Inside the background loop, getIdentifier returns an int, which is wrapped with Integer.valueOf before going into fotos. Autoboxing does the same thing, so I drop the explicit call. I'm not touching the getIdentifier lookup or the direcciones list, so those pairs stay aligned as before. None of this changes runtime behaviour, so no new test is needed beyond checking that the grid still loads and responds to clicks.